In named-pattern lists, the first named pattern does not receive the pattern variable environment that is in scope around the list. Patterns inside it therefore cannot see variables bound around them. Each list production should pass that environment down to its first named pattern, so lookups inside it resolve.

In namedPatternList_more, initProductionAttributeDefinitions fills in synthesized attributes such as unparse. It sets nothing in childInheritedAttributes[0] for patternVarEnv on NamedPattern. The first child therefore never receives patternVarEnv. Demanding it there probably fails as a missing inherited attribute or yields nothing. The fix is to define that slot lazily as context.inherited of patternVarEnv on NamedPatternList, copying the list's own environment down.

namedPatternList_one has the same gap and needs the same definition. namedPattern must also forward its patternVarEnv to its Pattern child i_p, or the chain stops one level short. Whether the tail child of the _more production needs patternVarEnv too, and whether each name should extend the environment, still needs a look. Here I only pass through what surrounds the list. A test should match a record pattern with named fields. It should check that a variable bound outside is visible inside the first named field's pattern, for both the single-name and multi-name list forms.